In the Jingxuan shop list, a network error while loading the next page leaves that page stuck: scrolling to the end again never retries it, and the pull-to-refresh spinner keeps spinning. A late error can also crash once the user has left the page.

The first request's error listener only logs to C.TAG. The list probably remembers the last requested URL in prevUrl so it does not fire the same page twice. After a failure that value stays set, so the failed page is treated as already asked and never requested again. mPullRefreshLayout is never told to stop either. I will clear prevUrl and call setRefreshing(false) in the error path, guarding against a null layout. That is simpler than adding separate retry state. The second request's error toast calls getContext(), which is probably null once the fragment is detached, so I will show the toast only when a context exists.

FragmentNine has the same pattern with lasturl and needs the same treatment. Tests should pin down three things. After a failed second page with the network back, scrolling down again brings the count from 10 to 11. A refresh that fails leaves isRefreshing false. No toast appears after the page is gone.